Plugin settings are now exposed through the `configService` property of StartupPlugin, no longer through the `settingsStore()` call. The control center's mouse-mode and multi-touch switches still read their initial state the old way, and the privacy toggles do the same. They should read the current SettingsStore values so the switches show the stored mouse and multi-touch preferences correctly.

Right now ControlCenterFragment finds the first registered StartupPlugin, installs it, and calls `settingsStore()` on it. It casts the result to SettingsStore and reads `mouseMode` for the second switch and `multiTouchModeSwitch` for the third. Each value is set on its GVSwitch before the listener is attached. StartupPlugin now exposes the store as the `configService` property, so those call sites have to change. The same pattern in the privacy toggles composable, which reads `premiumEnabled`, `patchInstalled` and `notifyEnabled`, needs the identical change. I keep the swap mechanical: replace the call with the property access and leave the cast to SettingsStore as it is. The lookup, install, initial `setChecked` and listener ordering all stay unchanged, so behaviour is the same.

I could make the cast safe or restructure the repeated lookup, but that would widen the scope. The cast still throws if `configService` holds some other type. That is probably acceptable, given how it behaved before, but I should check what `configService` is actually declared as. Other callers of `settingsStore()` elsewhere in the project still need a search. A test should confirm that both switches start with the stored mouse and multi-touch values.